Three queries in the currency DAO declare nullable list results even though Room never returns null for a list query. getAllCurrencies, getAllFiatCurrencies and getAllExchangeRatesFlow all need `?.` or `?: emptyList()` at every call site. This adds noise and hides intent, especially as the dashboard and exchange-rate code is being reworked. These three signatures should state non-null lists, so callers get an empty list when a table is empty.

A Room query that returns a list hands back an empty list when nothing matches, not null. The nullable `List<Currency>?`, `List<FiatCurrency>?` and `Flow<List<ExchangeRateEntity>?>` on getAllCurrencies, getAllFiatCurrencies and getAllExchangeRatesFlow are therefore misleading. The generated implementation class builds an ArrayList for these regardless. I'm dropping the `?` on just these three. I'm not doing a sweep of the whole interface: getCurrenciesWithWalletsFlow and getAllExchangeRates keep their nullable types for now. The single-entity lookups such as getExchangeRateForCode stay nullable for a real reason, since a missing row does return null.

Kotlin accepts a non-null list where a nullable one was expected, so tightening the return types won't break callers on its own. Callers that still use `?.`, `!!` or `?: emptyList()` will get redundant-null-check warnings. I'll clean those up, probably in the dashboard view model, the currency manager and any FiatCurrencyManager paths that read fiat currencies, and still need to look through the rest. A test should pin down that each of these queries yields an empty list, and the flow emits an empty list, when its table is empty or has no rows for the given fiat.